Reports of failed screenshots currently send the screenshot file path, the class name, an error code and an error message. None of that tells us why a capture failed on a given device. The reports should instead identify the device's OpenGL version, vendor, renderer and extensions, so failures can be traced to specific graphics stacks.

Right now reportFailedScreenshot takes screenshotFilePath, className, errorCode and errorMessage. It calls SessionManager.load(), takes the optional log history from NPLog, and forwards all four strings plus the log history to WebServiceProvider.reportScreenshotFailure with a callback that only logs the result. The strings are passed through untouched, so the cheapest correct move is to change what the four positional strings mean. The parameters become glVersion, glVendor, glRenderer and glExtensions, and the call and the log-history handling stay as they are.

Because both methods take four strings, the compiler will not flag callers that still pass a path and an error message. I need to check every call site so they pass GL info in this exact order. reportScreenshotFailure in WebServiceProvider probably still names its parameters after the old fields and may map them to request keys, so it needs a look too. Any of the GL values, especially the extensions string, may be empty or long, so the request should tolerate that. A test should check that the four GL values reach the web service in order, along with null or present log history.